Two live-view bugs need fixing. Switching channels from the group buttons moves the audio and talk state to the wrong window, so another window can pick them up. A second alarm later in the same minute stays silent, because it only sounds when minute and second both differ. Audio should stay on its window, and each new alarm should sound.

In the group-button handler, after `player.getCanvas().Play(currentGroup * 8 + i)`, I call `onChange(currentGroup * 8 + i, player.currentChIndex)`. That passes a channel number where `onChange` probably expects window indexes. For the selected window I should pass `player.index` and `lastIndex` instead, so audio and talk stay on the window that just changed channel. I still need to check that `lastIndex` holds the previous window at this point. A test should switch to CH3 with audio and talk on in canvas 0, then check that canvas 0 keeps both and canvas 2 has neither.

For alarms, the first one records `minute` and `second` from `PlayerCore.LastAlarmFrame` and plays the sound. Each later alarm replays only if `minute1 != minute && second1 != second`, so 12:30 followed by 12:45 is wrongly ignored. Changing the test to `||` makes any different timestamp replay, while an exact repeat still does not, and I update the comment to match. A test should send two alarms a second or more apart within one minute and check that the player starts again. It should also wait out the end of a minute so both alarms land in the same one.